The year-filtered screen for wrong answers, notes and favourites builds its expandable year list with an adapter from a shared common package. The real-exam year fragment does the same job with a year adapter from a different package. The activity also relies on its base class for group and child click handling. I want this screen to use the same question-module year adapter as the fragment, and to handle its own list clicks, so both year screens behave alike.

Today the activity creates a YearExpandAdapter with the context, the year list and a true flag. On a later load it calls setData(list) and notifyDataSetChanged. On an empty load it calls setData(null) before the empty state shows. The fragment makes the same move to the question-module ExamYearAdapter. So I use that type here too and switch the refresh and clear calls to its setYears method. I keep the three-argument form, because this screen passes an extra true flag that the fragment does not pass. I need to confirm that ExamYearAdapter really offers a (context, list, boolean) constructor with the same meaning. I also need to confirm that setYears(null) leaves getGroupCount safe and does not throw.

Other screens in the same change now declare their click listener interfaces themselves and no longer call super.onItemClick. That probably means the base class stops supplying these callbacks. So this class should implement ExpandableListView.OnGroupClickListener and OnChildClickListener directly. I need to check that its onGroupClick and onChildClick methods match those signatures and are registered on expandableList. A test should cover four things. A first load fills the groups. A reload with data replaces them. An empty load clears stale years before the empty state appears. The first group tap, with no group open yet (-1), always expands.